The ride-type values "history", "active" and "future" are typed as literal strings in several places: the trip list tabs, the trip adapter and the my-ride fragment's cancel dialog. If one copy is mistyped or changed, a tab quietly behaves wrongly. The values should be defined once and shared.

In MyRideFragment, showCancelConfirmDialog swaps to ride_cancel_msg_2 when rideType matches "future", ignoring case. That rideType comes from newInstance in TripListActivity, which passes "history", "active" and "future" as bare literals. TripAdapter.openTrip compares against "history" and "active" to pick TripDetailActivity or RideStatusActivity. Nothing ties these copies together, so a typo in any of them breaks a tab without any error. I'll add MY_TRIP_HISTORY, MY_TRIP_ACTIVE and MY_TRIP_FUTURE to the existing Constants class in utils rather than making a new enum. rideType is handed around as a String through newInstance, so an enum would mean changing the fragment arguments and the adapter as well, which is more than this needs.

The constants have to keep exactly the current strings. rideType is probably also sent in the trip-list request to the server, so that call still needs a check. In the fragment I keep the null check and equalsIgnoreCase as they are. A test should show that the future tab still shows ride_cancel_msg_2, and that history and active items still open their own activities.